The skin-shop author list parser no longer fits the shared PageInfo entity it fills, and this is part of a wider effort to make the skin shop build against the APIs it actually uses. Each author element's id, name, desc, icon, totalCount and totalDownload attributes, plus the following screen-resolution value, should still reach the list's callers, stored in fields that PageInfo really offers.

When the parser meets an "author" tag, it creates a PageInfo, fills it through setters named after the XML attributes (setId, setName, setDesc, setIcon, setTotalCount, setTotalDownload), and adds it to dataList. The next tag named after screenResolution writes its text through setResolutionValue into the most recent author, and is dropped if no author has come yet. Those setters probably don't match PageInfo's real members, which look generic: total, title, content, extra, pageSize, level, pageNo. I could add author-specific fields to PageInfo or create an author type. But PageInfo is a shared entity, and changing what dataList holds would spread to every caller. So I map onto the existing fields: id to total, name to title, desc to content, icon to extra, totalCount to pageSize, totalDownload to level, and the resolution value to pageNo.

The null guard for an early resolution tag stays. So do the Integer.parseInt calls, which still throw on a missing or non-numeric attribute. Whatever reads these author entries still needs checking, so that it uses the matching getters and not the old names. A test should parse a small document with two authors, one resolution tag before the first author and one after each author. It should check that every attribute lands in its mapped field, and that the early resolution value is dropped.